The callbacks on RoomUserProfileManager's UserProfileListener have names that say nothing about what they do. isFollowed answers "is this user the room owner", onAvatarClick opens the invite-to-speak dialog, onFollowChanged toggles a seat's mic, isBlocked reports mic state, onReportUser kicks a user from a seat, and onDialogDismiss hangs up the mic. Anyone implementing or calling the listener has to trace each call to learn its meaning, and it is easy to wire the wrong one. Please give every callback a name that matches its real role in the room. Room behaviour must not change.

The profile dialog talks to the room through an adapter inside RoomUserProfileManager. Most adapter methods forward to one UserProfileListener callback, and the pairings do not match their names. The adapter's isAdmin(userId) asks isFollowed. isRoomActive asks canSendGift(). setMicEnabled calls onFollowChanged. isMicEnabled asks isBlocked. isAudioEnabled and isHost read isAdmin() and isGuest(). canSilence reads isGiftEnabled(), and the adapter's canSendGift(userInfo) asks canOperateUser. On the RoomView side the implementations show the real meaning. isFollowed returns isOwner(uid). isBlocked reads the seat model's mic state. onFollowChanged calls linkManager.setLinkAudio. onDialogDismiss clears link users. The permission getters wrap canLinkInvite, hasLinkInviteAlias, hasSilence and hasAssignLinkIn.

The cause is plain naming drift, not a logic bug. The wiring works, but a reader has to check both ends to trust any call. A name like onFollowChanged(uid, isFollowed) feeding setLinkAudio invites mistakes. So the fix is a rename with the routing left exactly as it is.

I name each callback after what it does. Where the adapter already uses a good name, I reuse it: sayTo, inviteToSpeak, setMicEnabled, hangUpMic, isMicEnabled, kickFromSeat, startPrivateChat, canSilence and canSendGift(userInfo). For the permission getters I mirror the permissionManager call each one wraps: canLinkInvite, hasLinkInviteAlias, hasAssignLinkIn. Owner lookup becomes isRoomOwner. onRemoveAdmin, which the adapter's blockUser forwards to, becomes assignLinkIn. Its RoomView body still needs a look to confirm that is what it does. I could instead rename the adapter side (isRoomActive, isAudioEnabled, isHost, blockUser), since those names are also unclear. But those names are overrides of the dialog's own interface, and changing them reaches beyond this class. Keeping this to the listener and its one implementer limits the change.

Care points. The no-argument canSendGift() must go, and the adapter's canSendGift(userInfo) must route to the new one-argument callback that replaces canOperateUser. Otherwise a leftover overload could quietly pick up the wrong permission. isRoomOwner stays declared as Boolean? on the interface, and the adapter still compares with == true, so a null listener or null answer still means false. RoomView may keep overriding it with a non-null Boolean. In RoomView the parameter isFollow becomes open, and it is passed straight to setLinkAudio. The null guards, such as the early return on a missing link_id or a null uid, stay untouched.

RoomView's anonymous listener has to be renamed in step, or it will not compile. That covers onUserChat, onRemoveAdmin and canOperateUser as well as the visible ones. I also need to search for any other UserProfileListener implementers or direct callers, for example tests or other room views, since every one of them breaks on the rename.

A test should pin the routing down, not just the names. With a fake listener, each adapter method should reach exactly the intended callback. isAdmin should reach isRoomOwner, isRoomActive should reach hasAssignLinkIn, isAudioEnabled should reach hasLinkInviteAlias, isHost should reach canLinkInvite, and blockUser should reach assignLinkIn. The test should also check that the open flag passes through setMicEnabled unchanged, and that a null listener makes every Boolean query return false.